When a LAN (SMB or FTP) folder is browsed in the file explorer, tapping a file in it does not open it. The open path treats the tapped entry as a local file, but a network file has no local copy to open. A tapped LAN file should be fetched to the device and then opened in the right viewer, the same way a local file is, with the usual download progress shown.

Today openFile in FileExploreAdapter goes straight into a coroutine on the fragment. That coroutine runs some IO work and then type checks that all assume MediaItem.name is a local path. Listing and selection now build a NetworkFile for "smb://" style paths, so rows for LAN entries can reach openFile. The local path checks cannot handle them. I don't want to add network-aware cases inside that coroutine. Instead I branch early on NetworkUtils.isSmbOrFtpPath(fileData.name) and hand the file to DownloadService. I start it with the download-start action and the FILE_OPEN operation type, so the service copies the file into the cache and opens it itself, probably through the existing viewers such as DocViewActivity. After that branch I return, so the local flow never sees a network path.

The cache folder needs care. I key it with IoUtils.md5ShortHash of the name plus the size, then append fileData.path. That way a changed remote file with a new size lands in a fresh folder, and entries with the same name on different servers don't clash. I still need to check that fileData.path holds something safe to use as a subfolder. The test should run a real local smbd, tap a file, and check that the download dialog appears and the right activity starts. DownloadDialog must also close by itself when it opens after every item has already transferred, because no more progress events will arrive.